DefaultColorCallback still implements the opaque interface x6.a_2 with a method c() and imports j6.Unit. Other Kotlin-facing callbacks expect the standard zero-argument function type. It should implement the standard Kotlin zero-arg function interface so callers can invoke it normally.

Right now DefaultColorCallback implements x6.a_2, overrides c(), and imports j6.Unit. The body resets the image view to ic_action_pick_color and clears the field's form data for the host BaseEditAssetActivity. The neighbouring callbacks, EditAssetFieldAction, FragmentInitializer, SytaBexListActionProvider and EditorDialogAction, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. If this class stays on x6.a_2 it no longer fits wherever a Function0 is expected. So I switch the interface to Function0, rename c() to invoke(), and replace the j6.Unit import with kotlin.Unit. I leave the body alone. Any j6.Unit reference inside the body, probably in the return, has to resolve to kotlin.Unit.

Renaming the method is enough. An adapter wrapping the old type would only keep two parallel interfaces alive. Every call site that constructs this callback or calls c() on it probably needs a look and an update to invoke(). A test should run invoke() and check that the image resource becomes the pick-color icon, the form data ends up empty, and Unit is returned.